The logout confirmation popup, like the other popups in the dialog package, imports Kotlin runtime types, the click listener adapter and the razerdp fade animation classes under short, unclear package and class names such as ae, me, ne, sf.a_2 and sf.b_2. This makes the code hard to read and to keep consistent. It should refer to these types by their real, readable names. Behaviour should not change.

LoginOutDialog builds its show and dismiss animations in e() and f() the same way. Each creates a b_2 builder, passes it an a_2 config through h(), and returns i() or j(). From the razerdp imports and the way they are used, b_2 is probably the AnimationHelper.AnimationBuilder and a_2 the AlphaConfig, so both animations are fades. Unit, Function0 and Intrinsics come from ae, me and ne, which are unclear package names for standard Kotlin types. ClickAdapter sits in a bare listener package. I'm pointing each import at its readable location: kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, app.ui.listeners.ClickAdapter, and the razerdp.util.animation classes. I'm also renaming the local variable's type to match.

The method bodies keep the same calls (h, i, j), so the animations stay the same. This is only a rename. The sibling dialogs need a matching edit to the imports each one uses. ClickDispatcher stays in listener for now, and q_2 is left unchanged. I still need to check that the new packages really hold these classes with the same member names. The check is that the project compiles and the popup still fades in and out.